When an imported file has a cash-on-delivery amount that is not a number, such as "n/a", the whole import of that file stops on an uncaught parse error. Only that row should fail, and the other rows should still import.

Right now DataFiller normalises the cash-on-delivery text: commas become dots and spaces are dropped. It then calls Double.parseDouble directly. Any leftover text like "n/a" throws NumberFormatException, which nothing in this method catches, so it escapes and takes the rest of the file down with it. I'll catch the exception right at the parse and log a warning with the raw value. Then I set codAmount to 0 instead of leaving it unset or rethrowing. I expect the label check refuses an amount of 0, so this probably makes just that record fail later, though I still want to confirm that check. Currency and purpose stay inside the non-empty branch as before, so a bad amount still gets a currency, the default "CHF" if none is given.

For a test, I'll use a CSV with a codAmount column where one row holds "n/a". I want all rows to come back, with 0.0 on the bad row. Empty amounts should still skip the whole branch.